Two problems in the Delft IO wrapper. First, when reading a float selection fails, the caller's location, parameter and time index arrays are left shifted by one, so a caller that catches the error and reuses them gets wrong indexes. Second, parameter names come back with padding, so name lookups and comparisons fail.

In the selection-reading method, the index arrays passed in by the caller are incremented beforehand, probably to make them one-based for the native DIOFPLTGETSELECTIONFLOATS call. The return-code check runs before they are decremented back with IntArrayUtils.increment(..., -1). A non-negative code therefore throws the IOException while locsIndex, parsIndex and timesIndex are still modified. The fix is to decrement first and check the code after, so the caller's arrays are restored on every path. A try/finally would do the same, but the native call itself does not throw an exception we need to cover, so reordering is simpler. A test should make the call fail and then assert that the arrays equal their original contents.

For parameter names, the strings from fortranStringArray keep their padding, which is probably Fortran blank padding to a fixed width. I trim each element after the array conversion and skip nulls, because toArray with a sized array may leave empty slots. A test should check that a padded name comes back trimmed.